The helper that closes loading dialogs is named `DialogUtils.cenclDialog`, which is a misspelling of "cancel". Every activity that shows a loading spinner calls it. The name should be spelled `cancelDialog` throughout, so it reads correctly and is easy to find by search. The behaviour must stay exactly as it is.

In the coupons screen, the network callback closes the loading dialog through `DialogUtils.cenclDialog(dialog)` on three paths: `onFailure`, the success branch after the empty-list check that shows `no_coupon`, and the non-success branch before the toast. JoinActivity, AboutMeActivity, ContactActivity, OftenBuyActivity, MyOrderActivity, SpecialPriceActivity, AddressActivity, DgMarketDetialActivity and ServiceDetialActivity have the same pattern. The only problem is the name. Nothing is wrong with the behaviour.

I'm renaming the method in DialogUtils itself and updating every caller, rather than adding an alias next to the old name. Keeping both names would leave the misspelling in use. This is a pure rename. Arguments, call order and surrounding logic stay the same, so no dismissal path changes. What matters is completeness. Any caller I miss will fail to compile, so I still need to search the whole project for `cenclDialog`, including files beyond these activities. A successful build with no remaining references is the real check.